The dialog button handlers in BookDetailsActivity and MainActivity test the clicked button against bare numbers 1 and 2. The same goes for the SDK level 23 in ChangePhotoActivity. Readers have to guess what these values mean, and the checks can quietly drift from what the dialog reports. Use named values instead, with no change in behavior.

In BookDetailsActivity's onDialogClick callback, the switch on aClickedButton sends 1 to the path that dismisses mAlertDialogSetStoreURL, shows the "Please wait" toast and calls openAdobAppWithDownloadedFile. It sends 2 to a plain dismiss. MainActivity does the same kind of check with aClickedButton == 1 before it opens the Adobe Digital Editions market page. These numbers only make sense if you know how AlertDialogFragment numbers its buttons. I'll switch them to AlertDialogFragment.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Those constants must be compile-time ints equal to 1 and 2, or the switch cases won't compile and behavior would change. I still need to check how AlertDialogFragment defines them and that it passes the same values to the listener. Any other callers comparing against raw numbers should move over too. The SDK_INT < 23 check in checkStoragePermission becomes Build.VERSION_CODES.M, which is the same value. A test should confirm that positive starts the Adobe open flow and negative only dismisses.